The widget service has fallen behind the rest of the widget code. It still refers to the old widget class and the old snapshot field names, imports the JSON helper from a package it no longer lives in, and reads device state as plain properties when the device state now exposes accessor methods. As a result the home-screen widget no longer builds or refreshes against the current code. I want refresh, snapshot reading and cache saving to work with the current widget and device-state APIs. Cached preference keys must keep their meaning so widgets that are already placed keep rendering their last values.

Right now `ClimateService` does three jobs. Under a mutex, the refresh loads the sparkline, looks up the Glance ids for `ClimateWidget`, writes a fresh `refresh_tick` into each widget's preferences so the stored state differs, and then calls `updateAll`. `snapshot` builds a `WidgetSnap` from shared preferences using the names `roomTemp`, `isPowerOn`, `pending`, `currentSpeed`, `availableSpeeds` and `updated`, and overlays the optimistic `opt_power` and `opt_sp` values. The save path reads the device state through properties such as `ds.isConnected`, `ds.currentTemp`, `ds.raw` and `ds.availableModes`.

The cause is that the code this file talks to has moved on. The widget lives under `app.climate.ui5` now. The Glance widget is `WidgetUpdater`, and `WidgetSnap` uses `room`, `power`, `sending`, `speed`, `speeds` and `savedAt`. `jsonString` is now in `app.json`. The device state exposes functions: `isConnected()`, `currentTemp()`, `mode()`, `setpoint(mode)`, `isPowerOn()`, `isOnline()`, `isFahrenheit()`, `speedState()` and `speedAvailable()`, with the raw JSON reached as `values`. Other callers already use the new shapes. `PowerAction` reads `snap.sending` and `snap.power`, `widgetExtras` reads `snap.savedAt`, and the compose slot calls `ClimateService.snapshot` and `WidgetUpdater.key`. So this file is the one left to catch up.

I could keep an alias for `ClimateWidget` or put a thin adapter over the snapshot so the old names survive. But that leaves two vocabularies for one object, and the neighbouring files have already committed to the new names. Renaming at the call sites is simpler and keeps one source of truth. I am deliberately leaving the preference keys alone: "room", "sp", "power", "speed", "speeds", "saved_at", "opt_power", "opt_sp" and "opt_at". Only the Kotlin field each key feeds changes. That way a widget with cached data from before the update still renders correctly and nothing needs migrating.

Getting the class passed to `getGlanceIds` right matters more than it looks. If it names a class that is not the registered provider, the id list probably comes back empty. The refresh tick then never lands and the widget stops recomposing, with no error at all. That is why the id lookup and `updateAll` must both use `WidgetUpdater`. I also need to confirm that the key the service writes, `longPreferencesKey("refresh_tick")`, is the same key that `WidgetUpdater.key` exposes. The compose slot reads that key to trigger recomposition.

The existing edge cases have to survive the rename. `opt_power` is checked with `contains()` first, so a tap that did not set power keeps the cached value. A NaN `opt_sp` reads as null and falls back to the cached setpoint. The overlaid copy marks the snap as `sending`, which is what `PowerAction` now checks to drop taps while a command is still going out. On the save side, a device that is not connected still returns early and leaves the cached values untouched. The speed list is still written comma-joined and parsed back with `mapNotNull`, so blank or malformed entries are dropped.

A test should pin down the following. `snapshot` maps `saved_at` into `savedAt`. It parses "speeds" into `speeds` and treats a stored speed of -1 as a null `speed`. When `opt_power` is absent it keeps the cached `power`, and the overlaid copy comes back with `sending` true. For the save path, a connected fake device state should produce the expected keys, including "speeds" from `speedAvailable()`. A disconnected one should write nothing. A refresh test should check that the tick is written for the ids of the registered widget class.